The terms-of-service fetch pipeline passes loosely typed lists (List<JSONObject>, List<Any>, List<*>) between its handlers. This does not line up with what the stages actually produce and consume. The terms sequence list should carry typed terms-of-service data, and the earlier terms should be a list of integer sequence numbers. The aim is to catch mismatches at compile time instead of at runtime.

Right now TermsFetchResultHandler2 holds `terms` as a List<JSONObject> and implements (Result, List<JSONObject>) -> Unit. It logs a trace, then posts a TermsFilterTask on the UI thread with termsSequenceList, terms, callback and result. Upstream, RegisterTermsListHandler gets its `terms` as List<JSONObject> and hands them straight in. TermsOfServiceListHandler emits List<Any>. So the JSONObject typing is only nominal, and nothing checks that each stage hands the next one what it expects. I'll retype the handler. `terms` becomes List<Int>, the sequence numbers from the register list. The invoke signature takes List<TermsOfServiceData>, to match the typed output of the list handler. The org.json import goes away.

TermsFilterTask's constructor parameters look to be termsData, seqList and handler, so the call site has to move to those names. I should confirm that in TermsFilterTask itself. RegisterTermsListHandler must switch to List<Int> and use `listener` for fetchForRegisterInternal. AgreeTermsAction and ResultListInvoker also need the TermsOfServiceData type. A test should check that the handler forwards both lists and the result to TermsFilterTask unchanged, including when the lists are empty.